The campaign web screen loads its stored URL exactly as given. The announcement and general web screens do the same. These pages should open on the server the app is currently using, not whatever host happens to be in the stored URL. The point is for every in-app web page to reach the same backend.

In CampaignWebActivity, when the window does not have focus and myWebView exists, the code clears the cache, calls loadUrl on mUrl unchanged, and then sets the WebViewClient. The string is never adjusted for the active server, so the page can come from a host other than the one the app talks to. AnnouncementWebActivity and WebActivity have the same pattern: each posts loadUrl on a raw url or furl.

My fix is to send the URL through the project's Api class, using Api.toServer, right before each loadUrl. Putting the mapping in that one helper keeps all three activities consistent and stays off the code paths that build the URLs. I still need to check what toServer does with a null mUrl, a relative path, and a URL that already points at the right host. A test should confirm that each activity loads the converted URL.